The track map screen sets up its map wrongly. The gesture setting does not work: when a screen asks for a static map, the map still responds to touch, and when gestures are allowed, traffic and my-location are switched on instead of panning and zooming. The renderer's built-in controls, such as the compass, zoom buttons, toolbar, my-location button and indoor level picker, still appear over our own UI. The layer's map style is not passed to the map view. The map should honour the gestures setting, show no stock controls, and render with the style chosen for the layer.

Right now `BaseMapFragment` gets the map's UI settings from `map.delegate.getUiSettings()` and then calls what look like view lifecycle methods on them: `onStop` when `mapGesturesEnabled` is false, and then `onStart`, `onCreate`, `onPause`, `onLowMemory` and `onDestroy` in a row. None of these describe gesture or control state. The only real configuration happens in the enabled branch, which turns on my-location and traffic. That is why a gesture-free map still reacts to touch, and why the stock controls are never hidden.

I am replacing this with explicit settings. When gestures are off, I call `disableAllGestures()`. When they are on, I enable scroll and zoom gestures. In both cases I turn off zoom controls, compass, map toolbar, my-location button and indoor level picker, because our own overlays provide those functions. I am leaving traffic and my-location unset rather than turned on. Traffic is probably noise on a track view, and the my-location layer probably depends on a location permission this fragment does not manage. The sibling map fragment is getting the same set of control-disabling calls, so the two screens should stay consistent. That fragment enables rotate gestures, while this one only enables scroll and zoom, so I need to decide whether rotate belongs here too.

The map options are also wired to the wrong fields. The maps provider is passed as `mapView`, and no style is passed at all. I am putting `mapLayerState.styleId` into `styleId`, renaming `cameraOptions` to `camera` and `supportTilt` to `touch`, and passing `mapsProvider` to the `LanmeRexView` constructor. The tilt condition stays as it is: `supports3D` and a camera tilt of at least 5f, with a null camera counting as 0f. `onViewCreated` now reads `viewModel.layerState` instead of `mapLayerState`, so I still need to confirm the view model exposes that name. I also need to check that the imported extensions (`styleId`, `getUiSettings`, `addCallback`, `addListenerFor`) resolve.

A test should pin down four things. With gestures disabled, every gesture flag reads false. With gestures enabled, scroll and zoom are on. All five stock controls are hidden in both cases. The layer's style id and provider reach the created view.